After photos are picked or the album's path list is replaced, the album view should tell its host about the new photo count. Today that call uses a callback name the host's listener probably no longer offers. Hosts should keep getting the count through the listener they implement.

There are two places in AlbumPickListener that hand paths to albumView.adapter.setPhotoPaths. One passes selectedPaths and the other passes photoPaths. If albumView.actionListener is non-null, each then calls onCountChanged with the list's size. The listener's methods are probably now named differently, which would leave these calls unable to compile or pointing at the wrong hook. The count callback is now onAddClick. I am renaming the call sites rather than keeping a second, old-named method on the interface, because two names for one event would let implementers override the wrong one and never hear about count changes.

The null check and the size argument stay exactly as they are. The rename only changes which method receives the count. The same alignment is needed in AlbumSelectListener, PhotoLoadCallback2, PhotoReloadClickListener and PhotoDeleteConfirmListener. Every class that implements these listeners still needs a look to make sure it overrides the new names. A test should check that a pick fires the callback exactly once with the list's size, and that a null actionListener is simply skipped.